Towers misjudge whether a predicted enemy position is in range. The splash-based prediction tolerance is applied to squared distances, so its effect is wrong and changes with the size of the radius. The orientation angle also folds with 6.28 instead of a true 2π, so near-full-circle directions come out slightly wrong. Range and facing should follow the tech level's actual radii and exact angles.

In the predicted-position check, the tower computes predictedDistanceSquared and compares it against mAttackRadiusSquared plus predictionTolerance, and against mMinAttackRadiusSquared minus it. The tolerance is derived from mSplashDamageRange minus kPredictionTolerance, clamped at zero, so it is a linear distance. Adding it to a squared radius mixes units. On a large radius the slack becomes almost nothing, which rejects shots that should fire. I'll compare the square root of the distance against the linear mAttackRadius and mMinAttackRadius, with the tolerance added or subtracted. Squaring (radius ± tolerance) would avoid the root, but mMinAttackRadius − tolerance can go negative. Squaring it would then turn it back into a positive bound and wrongly reject close targets. Comparing plain distances avoids that. The tech level probably already has the linear radius fields, but that needs a look.

The orientation fold uses 6.28f. MathUtilities.kTwoPI is now an exact 2π, so I'll use it here, as Projectile does. A test should place a predicted enemy just past the radius but inside the tolerance and expect a shot. It should also check that a vector just counter-clockwise of the axis maps to about 359 degrees.